Several screens in the app pass bare numbers to Android APIs. The WebView background is set with a raw 0, and toasts use a duration of 1. Readers have to know what those numbers mean, and one of them needs a comment to explain it. I want each call to say its intent plainly, with no change in behaviour.

In MoreInfo.onStart the WebView gets setBackgroundColor(0). That is a fully transparent ARGB value, so the HTML draws over the activity background, but nothing in the code says so. Color.TRANSPARENT is the named constant with that same value of zero, so using it keeps the behaviour and makes the intent readable. The only other thing this file needs is the android.graphics.Color import. The page load and setRequestedOrientation(SCREEN_ORIENTATION_FULL_SENSOR) stay as they are.

The same pattern shows up elsewhere, so I'm fixing it everywhere in one go. InstructionsScreen has the same setBackgroundColor(0) call. LoginScreen and DataCaptureScreen pass a duration of 1 to Toast.makeText, which is Toast.LENGTH_LONG. The "Duration 1" comment in DataCaptureScreen can go once the constant says it. None of these swaps change values, so there is nothing new to test. A quick check that the web pages still show the activity background and the toasts still stay up for the long duration is enough.